The review tabs and review lists on the Selvo Vex review screen come up empty even when the service returns comments. The helper should read the comments where the response now puts them, so the "Tümü" tab, the per-hippodrome tabs and the rank-ordered lists show again.

Both `fillReviewTabs` and `getReviews` take their comments from `reviewResponse?.body?.reviewer_comments`. `fillReviewTabs` returns an empty tab list when there are no comments, and `getReviews` sorts and filters the same empty list. The response model now holds the comment list directly in `body`, with no `reviewer_comments` wrapper. So the old path no longer fits and has to change, or the helper shows nothing. I read `reviewResponse?.body.orEmpty()` in both places. I keep `orEmpty()` so that a missing response or a null body still gives an empty list, and the early return in `fillReviewTabs` still works.

The comparator and the per-key filtering stay as they are. This probably depends on the model change in the response class, so I need to check that `body` is now typed as a list of `ReviewerComment`. A test should cover two cases: with a populated body, the first tab is "Tümü" followed by one tab per hippodrome in comment order, and `getReviews(ALL)` returns the comments sorted by rank; with a null body, both functions return empty results.